The screen light plays the wrong click: turning it on plays the "off" sound, and turning it off plays the "on" sound. The switch sound should match what the light just did on every light screen, including the main torch button and the bulb. Today no test checks which clip plays, so a swap like this goes unnoticed.

In ScreenLight, playSwitchSound runs after isScreenOn has already been flipped. So the clip has to follow the new state. Right now it does the opposite: when isScreenOn is true it creates light_switch_off, and otherwise light_switch_on. The fix is to swap the two branches and state in the doc comment that the on clip goes with the light having just come on. The branches stay as they are otherwise, and I don't move the call before the state update. That keeps the rule simple: the sound follows the state the user now sees.

The same kind of slip could sit in MainActivity's torch button and in BulbLight, so I want one test per screen. Each test taps the switch twice and reads back the resource id of the player held in switchSound. I still need to check that MainActivity and BulbLight expose a switchSound the tests can reach, as ScreenLight's is reached. Robolectric's ShadowMediaPlayer rejects a source it has no media info for, so MediaPlayer.create would probably fail. I'll add a small static helper in MainActivityTest that registers a provider accepting any source, and reuse it from the other screen tests. The assertions must cover both directions, on and then off, so that a swapped pair fails either way.